The login flow sends phone numbers, email addresses and verification codes to the backend over plain HTTP. Requesting an SMS or email code and logging in by phone or email should go over HTTPS. Credentials and one-time codes should not travel unencrypted. The other endpoints can stay as they are for now.

Right now URLConstant declares URL_GETSMSCODE, URL_GETEMAILCODE, URL_LOGINBYTEL and URL_LOGINBYEMAIL with http:// addresses. Whatever posts a phone number, an email address or a code to them does so in cleartext. I'm changing only the scheme of those four and keeping the host and paths. They are compile-time constants, so callers pick up the new values without edits. The base HTTP_SERVER_URL in AppConfig is moving to https:// alongside this. It is public and not final, and reassigning it at runtime would change what readers see, so anything that overwrites it needs a look to make sure it doesn't put http back.

I'm leaving the other http constants on http, including URL_GETBINDINFO, URL_COMPLETETASK and the web pages, because they aren't part of login. If the app restricts cleartext traffic in its network security config, they might need an exception or a later move. I still need to check that the backend actually serves these paths over TLS with a valid certificate. A test should confirm that all four login-related constants start with https:// and that requesting a code and then logging in by phone or email still works end to end.